Activities fire presenter events through several overlapping event-manager methods, and each screen picks a different one: sendEvent with data, with null, with no argument, sendSimpleEvent, or sendEventNoParams. The goal is a single consistent way to send events with and without data across all screens, so call sites read the same way.

Right now this screen calls getEventManager().sendEvent("load_more", params) when paging and sendEvent("view_init") at the end of setup. Other activities reach the same kind of event through sendSimpleEvent, sendEventNoParams, or sendEvent with a null map. It's unclear which form is canonical. I'm settling on two explicit entry points: dispatch(name) for bare events and dispatchWithData(name, map) for events that carry a payload. That way the name says whether data goes along, and I don't need null or overloads to signal that. In this file, "load_more" becomes dispatchWithData with the unchanged page value, and "view_init" becomes dispatch.

Ordering matters. ShareOrderListPresenter2 still has to be constructed before "view_init" goes out, so I keep that sequence. The event names and payload keys must stay exactly as they are, because presenters match on them. Every other activity needs the same conversion, including the ones passing null. The old methods probably then need removing or deprecating in the event manager, which still needs a look. A test should check that a presenter still receives "view_init" with no data and "load_more" with the page value.